Hovering in the editor gives too little help on several kinds of names in TethysL mission scripts. A bare terminal cannot carry an explanatory heading. Hovering a mission or aggregate header says nothing about where the element is defined or how many arguments it takes. Hovering a unit name does not show its abbreviation, its base unit or where to read more. The wanted outcome is useful hover markdown for each of these cases, so script authors can understand a name without opening other files or the documentation.

The file already has a family of `Smart` case classes. Each wraps an `AstNode` and produces hover markdown. `SmartInsert`, for example, returns a file line from `getMarkdown`. There is nothing for a plain `Terminal` with a caller-supplied heading, nothing for a `MissionElem`, and nothing for units. The name resolver under construction probably needs something to attach to these nodes when it resolves them, and that is the gap.

I'll add three small cases. The terminal case takes an optional preamble and simply returns it as `markdownPreamble`, so callers decide the text. The mission-element case needs more care with its range. Using the whole node's span would make the hover fire anywhere inside a mission body and compete with inner smarts. So I override `sir` to run from the node's index to the end of its id. A `MissionType` always has a `gid`, but an `AggregateType`'s `gid` is optional, for anonymous aggregates, so in that case the range falls back to the keyword. The preamble states `typ.what`, the relative URI of the source, and the argument count. When there are no `defineArgs` the count is 0.

The units case wraps the units terminal with a `UnitInfo`. It shows the name and the abbreviation, with "(none)" when absent, then `effectiveBaseUnit`, and then a link from `DocLinks.unit` after a separator. The imports need `AggregateType`, `MissionElem`, `MissionType` and `UnitInfo`. Tests should pin down the anonymous-aggregate range ending at the keyword, the zero-argument count, and the "(none)" abbreviation text. Also, `getTethysLSource` must be set before the markdown is built; I need to check that callers do this.